The live cast detail tests cover opening a room by its route, its comments, enrolling in a free room and the recording of an ended paid room. They do not cover the room's owner deleting it. If deletion breaks, nothing catches it. That could mean the menu item, the confirmation, the request to the server or the page closing afterwards. The wanted behaviour is this: when the owner opens the menu on their own room, picks delete and confirms, the server receives the delete request for that room and the detail page closes.

The test class already has helpers for this work. There is a stubbed API with canned replies, an `open` helper that starts the detail page for a room id, `until` for waiting, and `texts(laidOut(...))` for reading what is on screen. There is also `sent` for checking what was posted. I am adding one test for the owner's delete path and updating the class comment to mention it. No production code changes. The test should describe how the page already behaves.

The owner condition matters. I log in as user 7 through `AccountImpl` and have the info reply give `uid` 7 for room 73. This should make the page treat the viewer as the owner, so the nav bar's right action probably offers delete. I wait until the title "Mine" is on screen so the room info has loaded before I call `onNavBarRightViewClick`. That opens a sheet dialog. I find the delete entry by its text, the `livecast_delete` string, using a small recursive search over the dialog's decor view. I do not rely on an item id because I am not sure the sheet's items have stable ids. The confirm step is a second dialog. I click its `sd_alert_confirm` button from the utils module's resources.

The test must check two things. First, the request to `/klian/ugc/livecast/del` carries `lid` 73, so the right room is deleted. Second, the activity finishes after the `ret` 0 reply. I wait on `a.isFinishing` before the asserts because the delete call probably completes asynchronously. I cast the opened activity to `DirectBroadcastingDetailActivity` to reach the nav bar handler. Failed deletes and non-owner viewers are separate cases I am leaving out for now.